Two problems on the message/activity list screen. First, tapping a message whose title has spaces, "&", "#", or non-ASCII characters opens a broken or wrong detail page. Second, after a pull-to-refresh, a slow response from an earlier request can still land and overwrite or append stale items to the fresh list. Titles of any kind should open correctly, and the list should reflect only the latest refresh.

The click handler builds the detail URL by formatting NOTICE_DETAIL_URL with bean.id and the raw bean.title. The title goes into the URL pattern unescaped, so reserved characters split or truncate the query, and a "#" or "&" in a title corrupts the link. I will pass the title through android.net.Uri.encode before formatting. The page still gets the unencoded bean.title as its display title, so the header text stays readable. I am assuming the title sits in a query value or path segment where full percent-encoding is correct. Probably worth checking that the web page decodes it once, not twice.

For the list, refresh sets page to 1 and calls loadPage(1). loadPage fires requestActivityCacheMode, and onPageSuccess hands data to ListLoadUtils.loadList unconditionally. A load-more response requested before the refresh, or an earlier refresh, can therefore arrive late and be applied against the new list. Cancelling the in-flight HTTP calls would be cleaner, but I am not sure the client exposes that. A counter is simpler. Each refresh bumps a refreshGeneration field, each request captures the value when it is made, and onPageSuccess drops the response if the value no longer matches. A test should pin down two things: a load-more response that arrives after a refresh is ignored, and titles with spaces or "&" produce an encoded URL.